The session cache in StalkerPortalClient stores each new Stalker portal session under a third "MAC|address" key as well as the portal-input and endpoint keys. Nothing ever reads that entry, so it only adds clutter and confusion about how sessions are found. Sessions should be cached only under the portal-input and endpoint keys, with the doc comment saying so.

Right now getOrEstablishSession builds three keys. The first is cacheKey, made from the trimmed portal input and the uppercased MAC. The second is the resolved endpoint with the MAC. The third is macKey, "MAC|$cleanMac". After a handshake it writes the session under all three. The doc comment on sessionCache itself admits the MAC entry "is not used for lookups". It is dead state: it holds the newest session for a MAC no matter which portal that session came from, and it invites someone to start relying on it later. The clean fix is to stop computing macKey and stop writing it, and to update the doc comment on sessionCache and the inline comment so they list only the two keys.

I am not adding a MAC-based lookup in its place, because lookups are meant to be scoped by portal or endpoint. clearSessions may still rely on the map as a whole, so I should check that it doesn't expect the MAC key, which seems unlikely. A test could establish a session and then assert that only the input key and the endpoint key hold it, and that a second call with session.endpoint still hits the cache.